The binding implementation classes hard-code data-binding variable ids as bare integers, such as 3 for presenter, in setVariable and notifyPropertyChanged. These numbers are only correct until the id assignments shift. They should follow the project's generated variable ids so bindings keep dispatching correctly.

In this dialog binding, setVariable treats id 3 as presenter and rejects any other id by returning false. The presenter setter also calls notifyPropertyChanged(3). That 3 is a literal that only matches by coincidence with whatever the generated BR class currently assigns to presenter. If a variable is added or renamed, the ids can be renumbered, and then setVariable would quietly ignore the presenter or notify the wrong property. The comment tying the literal to a number would also go stale. The same literals appear across sibling bindings: item as 1, presenter as 3, vm as 4.

I'll import the app's BR class and compare against BR.presenter in both places. I won't just keep the numbers and check them by hand, because only the symbolic constant tracks the generator. The stale "id 3" comment should probably be updated or dropped. Other binding impls need the same treatment, and any remaining literal ids elsewhere still need a look. A useful test sets the presenter via setVariable(BR.presenter, …), expects true, and checks that an unrelated id returns false.